On the home screen's banking tile, tapping still leads to the old combined money-transfer screen when DMT or AePS is enabled, even though the newer combined screen is meant to replace it. When neither service is enabled, the tile fires a request through a class with an unclear name, imported from an unrelated library package. The banking tile should open the newer screen. The fallback should go through a clearly named activation-status request. The outcome should still come back to the fragment as before, and the other home screens should behave the same way.

Right now the banking tile's click listener in HomeFragmentNew checks two statuses, "DMT" and "AePS", in HomeActivity.serviceStatuses. If either is on, it starts MoneyTransferAEPS. If both are off, it builds an empty params map and constructs m1_2 with the context, the activity, that map and the fragment as listener. It then calls a() on it, and the result lands in onLoginOutcome. What m1_2 and a() mean is unclear from the names, and the import points into com.google.android.play.core.assetpacks, which has nothing to do with our banking flow. That makes the fallback hard to follow and easy to break.

I'm switching the tile to MoneyTransferAEPSNew. I'm also replacing the m1_2 call with ActivationStatusRequest from app.core and calling execute(). The constructor arguments stay the same, so the fragment remains the callback and onLoginOutcome needs no change. The condition stays at DMT or AePS. HomeFragment checks five statuses, but this tile never did, and widening it here would change who gets the screen. The comment above the branch needs the new names too.

The same swap has to happen in HomeFragment, HomeFragment1 and HomeActivity, so that no caller still reaches the old screen or the old request class. I'll also drop the stale imports so nothing still depends on them. For tests, I want two cases pinned down. With DMT or AePS on, the started intent should target MoneyTransferAEPSNew. With both off, no activity should start, the activation-status request should execute with empty params, and its result should reach onLoginOutcome on this fragment.